When the record button is tapped again during a recording (the "+Sec" extension), cameras 2 to 4 lose the part of the clip they had already recorded, while camera 1 keeps its whole file. The saved angles then cover different spans of the same moment. Every camera's file should run the full length of the clip, however many times the recording is extended.

In RLDelayedLiveFeed_v2, both the continuous switch-on path and recordClicked create a fresh FileOutputStream on temp.dat2 to temp.dat4 every time they run. For those three files that truncates whatever they already hold. Camera 1's stream is kept open, which is why only it survives a "+Sec" tap. The fix is to open a camera's temp file only when its udpFile slot is null, so an open file simply continues. I could instead reset all four cameras together, but that throws away the footage the user asked to extend, so I won't. The javadocs on both methods describe the old truncating behaviour and need rewording to say that open camera files are kept or continue. Something probably closes the files and clears udpFile when a segment finishes; I should check that, or the next recording would append to a stale stream.

In ContinuousModeTest, the existing test taps record once and only checks that each file is larger than 100000 bytes, so it never catches the truncation. I'll tap three more times at one-second intervals. Then I'll count the frames in each file, where each record is a 4-byte header whose low 24 bits give the payload length, reading until EOF. Cameras 2 to 4 must each hold at least nine tenths of camera 1's frame count. The slack allows for small differences in timing between feeds.